The presenters import the shared base classes inconsistently. UcPresenter and a few others pull AppManager, RxErrorHandler, BasePresenter and IView from app.base.*. Other presenters use app.integration, app.rx.errorhandler.core, app.base.rx.core and similar paths. All presenters should reference one canonical base package and one view type, BaseView, so the module builds against a single base library and stays easy to maintain.

UcPresenter imports AppManager, RxErrorHandler, BasePresenter and IView from under app.base. It exposes six static accessors, getRepo, getRouter, getTracker, getNavigator, getLogger and getScheduler. Each returns presenter.rootView typed as IView, and per the existing comment the subscribers cast it to TaskDetailContract.View. The base classes now live in base.manager, base.rx.error.handler and base.mvp, and the view type there is BaseView. So the old imports are probably stale and won't resolve once everything points at the consolidated package. I'll repoint the four imports and change the accessors' declared return type to BaseView. I won't keep IView as an alias, because the other presenters in this sweep, such as KcPresenter2, WaPresenter and QbPresenter2, get exactly the same treatment.

The method bodies stay untouched and each still returns rootView. I still need to confirm that rootView's type in base.mvp.BasePresenter is compatible with BaseView. The subscriber call sites that cast these results also need a look, to check they don't declare IView themselves. Beyond that, the module compiling with no leftover app.base.* or IView references is the real check. A test could assert that each accessor returns the presenter's rootView instance unchanged.